The subscription details screen crashes whenever a transaction has no date, or a date that isn't a plain number, so the user never sees any of their details. Instead the screen should open normally and show the usual dash in the date and time row. The delivery details row also prints the literal word "null" for any missing name, phone number or address, and it puts a "+" in front of a missing number. Missing parts should simply be left blank, and the "+" should only appear before a number that is actually present.

In buildDetailRows, the date row reads transactionDetail.transactionDateTime with an empty-string fallback and then calls toLong on the result. If the detail or its date is missing, the empty string is parsed and throws NumberFormatException. A non-numeric value throws the same way. The throw happens while the list is being built, so no rows are produced and the screen fails. The fallback suggests the field was meant to be optional, but the parse that follows makes that impossible.

I'm switching to toLongOrNull and formatting only when a value comes back, with the "d MMM yyyy, h:mm aa" pattern and epoch-millisecond reading left unchanged. When the value is null the row gets R.string.TXT_DEFAULT_DASH, which I assume is the placeholder used elsewhere for empty fields. I could instead wrap the parse in try/catch or skip the date row entirely. I'm not doing either: toLongOrNull avoids exception handling, and keeping the row preserves the documented display order of date, name, paid to, method, transaction ID, delivery. Values that are numeric but out of range for a Long also come back null with this approach, so they get the dash too. A negative number or zero still parses and gets formatted, and I'm leaving that as it is.

For the delivery row, String.format with "%s" turns each null into the text "null", and the hard-coded "+" in "%s\n+%s\n%s" prefixes even an absent number. My fix is to drop the "+" from the format and build it only inside mobileNo?.let, with every argument falling back to an empty string. An empty line still produces its newline, so a missing field leaves a blank line and the other lines stay in place. That matches what's being asked. Collapsing blank lines would change the layout more than necessary. An empty but non-null mobileNo would still produce a lone "+". I'm noting this rather than guessing at what the data really contains. The doc comment and inline comments that describe the crash and the "null" output have to be rewritten to match the new behaviour.

Tests should pin down the following cases. A null transactionDetail, a null date, an empty string and a non-numeric string each produce the dash with no exception. A valid millisecond value is formatted with the existing pattern. For the delivery row, a fully null profile yields two newlines and no "null" or "+". A present number gets exactly one "+", and a missing middle field still leaves the other lines in their positions.